After the splash activity is backed out and launched again, the new splash shows no picture. Its content view stays empty because the logo layout is built only once and is held across activity instances. Each launch of the splash should show its own logo layout.

In ShowPicture, mRelativeLayout is a static field. Run() builds the layout only while that field is null. When a user backs out and the activity is created again, the field still holds the first instance's layout, which belongs to an earlier activity. The new activity skips building and attaches nothing to its own content. I am making the field an instance field so each splash builds and owns its layout. I am not clearing the static field on destroy, because the field would still be shared and could race between an instance that is finishing and one that is starting. While I am in this code, I also close the asset InputStream after decoding the bitmap.

The tests read the field by reflection with get(null). That only works for a static field, so they now need a real instance: the activity itself in SplashTest, and ShowPicture.getInstance() in AppStart. The back-press test should relaunch the splash and assert that android.R.id.content has exactly one child. It should also still check that the first activity started nothing after the wait.